The nearby-networks screen's binding class is still taken from an old hand-written bindings package. The ad task that hides that screen's root reaches into a public field. This task should use the generated data-binding class for that screen so it keeps compiling and behaving the same as the other ad runnables now do.

Right now DelayedAdActionTask imports ActivityNearbyBinding from the bindings package. In its app-open case it hides the screen by setting binding.root to visibility 8, which is View.GONE, and then calls showAd on activity.appOpenClass if that manager is non-null. The activity-side code that holds the nearby binding is being moved to databinding.ActivityNearbyBinding. Once that happens, the old type no longer matches what the activity stores, and the generated class exposes the root view through getRoot() rather than a root field. So I switch the import and call getRoot(). Everything else stays as it is: the order of hide-then-show, the null check on the manager, and the uninitialized-binding throw. ActivityQrCodeBinding still comes from bindings, and I leave it alone in this pass.

Other runnables need matching edits too, such as DelayedAdShow, where loadingLayout becomes adLoading. Those edits are outside this file. A test should check that the nearby app-open path still hides the root view before calling showAd.